The bean factory methods across the project assign each newly built instance to a local variable only to return it on the next line. The redundant temporary adds noise and trips style checks. The factories should return the constructed object directly, with behavior unchanged.

In OpenStackConfigurationDetailNodeValidator_Bean, the create path resolves the EntityManager, VirtualMachineQueryUseCase, HvmHostValidator and FeatureToggleClient references through their providers and child creational contexts. It then constructs OpenStackConfigurationDetailNodeValidator into a local named bean and immediately returns it. That variable carries no information. It is never read again and never logged, so it is pure noise. The same pattern repeats in the other bean classes, including the DatabaseRepository, Database, router and repository beans, and those need the same edit.

I'll inline the constructor call into the return statement and touch nothing else. The provider lookups, their order, the casts and the surrounding catch that passes runtime exceptions through and wraps checked ones in CreationException all stay as they are. I won't restructure the injection code or merge helpers, because that would widen the change past a simple cleanup. There is no behavior change to test. Existing bean creation tests should still pass, and a compile plus a style-check run is enough to confirm it.